The field in the small string scanner class vqss that holds the input string is called tstr, a cryptic name that makes the parsing code harder to read. Give it a clear, descriptive name without changing how the scanner reads or parses input.

The class keeps the input in tstr, alongside pos and len. readto advances pos until it finds the delimiter character and then steps past it. The reading method collects characters up to a ';' and treats '&' as an escape for the character that follows. The constructor stores the string and records its length. The name tstr says nothing, and every charAt call inside the loops reads worse because of it. I am renaming it to text. That is plain and does not clash with pos or len. Renaming the class or its methods too would widen the change, and callers depend on those names, so I am leaving them alone.

The field has no modifier, so it is package-private. Other classes in vq.utils could probably reach tstr directly. I still need to search the package for uses before renaming. Behaviour must not change: the bounds checks against len, the pos++ after the delimiter, and the '&' escape handling all stay the same. A test should check that readto followed by a read of an escaped, ';'-terminated value gives the same result as before, and should also cover a missing delimiter, which should still return "".